The XML model serializers look up their helper classes by string name at runtime and cache them in hand-rolled static fields. This is verbose and hard to read. A typo or rename is only caught when the code runs, and it fails with a NoClassDefFoundError. I want these references to become ordinary compile-checked class references, starting with the URL action serializer. Save and load behaviour must stay the same.

In XMLURLAction, saveElement and loadElement pass the helper serializer class to saveSubelement and loadSubelement. They do this through a lazy idiom: check a static Class field such as xmlURLValueClass, and if it is null, call a local classForName helper with the fully qualified name "com.ralnoro.report.models.xml.XMLURLValue". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. XMLContextValue goes through the same pattern. The names are plain strings, so the compiler cannot check them. The static caches are written without synchronization, although the worst case is a redundant lookup.

The fix is to pass XMLURLValue.class and XMLContextValue.class directly. Both classes sit in the same package, com.ralnoro.report.models.xml, so no imports are needed. I considered keeping the cache and only tidying it, but a class literal already gives me a constant Class object. That makes the fields, the null checks and the classForName helper pointless, so I delete all of them. Since loadSubelement is still looked up by tag name, the load order and the casts to URLValue and ContextValue stay as they are.

The same idiom appears in XMLTOC, XMLTOCItem and XMLText, and XMLParse fills _elementMap this way, including nested classes like XMLIQData$XMLAxes. Those become XMLIQData.XMLAxes.class. For each file, I need to check that no other code still uses the removed static fields or helper. A round-trip test should save a URL action with both a URL and a context, reload it, and confirm that both subelements come back equal.